On the fit screen, tapping the border tool is meant to apply the current border width to the fitted photo, highlight the border button, and open the border panel in the tools container, with its slider starting at that width. The click handler does not line up with the current fit image view, border panel and fragment-showing API, so this path is broken. It should work again.

Case 4 of ClickDispatcher2 handles the border tool. It logs FIT_BORDER and pushes fitImageFragment.brushSize into fitImageView through applyBorder. It selects bottomPanel's id on the view model's selected tool, builds a BorderFragment with setProgress(brushSize), and wires in the fragment's BorderListener. Then it shows the panel through the static BaseBindingFragment3.showFragment, passing a trailing 44 as its default-argument mask. The view and panel members this handler calls probably don't match what FitImageView and BorderFragment expose now. My plan is to call setBorderStrokeWidth on the view and setBarProgress on the panel, with the same value as before: the int-cast brushSize for the stroke and the float for the slider.

For showing the panel I'll call showFragment on fitImageFragment directly with the container, back-stack flag and "BorderFragment" tag, and drop the mask argument. The companion helper exists, but it ignores its mask and forwards with replace set to false, so it adds nothing here. I still need to check that this four-argument instance form resolves from Java and also adds rather than replaces, so the fit view stays under the panel. A test should tap the border button and confirm three things: the view's stroke width equals brushSize, the panel opens in toolsContainer under the "BorderFragment" tag on the back stack, and its slider starts at brushSize.